Several small helpers in the `Utils` class put a value into a local variable only to return it on the next line. `getFacebookPhotoUrl` also copies its capitalised `Id` parameter into another local first. Static analysis flags these as redundant, and they add noise. The helpers should be tidied up, and callers should see no change in behaviour.

Right now `getRotation` stores the display rotation in a final local called `rotation` and then returns it. `getOrientation` does the same with `cOrientation`. `getFacebookPhotoUrl` copies its `Id` argument into `facebookUserId`, builds the graph URL string into `photoUrl`, and returns that. The map-URI helper parses `baseMapUrl + destination` into `locationUrl` before returning it. None of these temporaries is read anywhere else, so each can become a direct return of its expression. For the Facebook helper I rename the parameter itself to `facebookUserId`. That drops the copy, and it also fixes the capitalised parameter name. Java callers pass arguments by position, so the rename does not touch them.

I am deliberately not changing the logic: the URL query string stays the same, and so does the encoding fallback in the catch block. A test only needs to check that each helper returns the same value as before, for example that the Facebook URL for a given id matches the expected string exactly.